Creating a `DeleteFileTask` or an `InstallStatusReceiver` now means passing an extra marker argument that is never used. Callers just pass `null`. We want these two classes to be built from the activity alone, so call sites and tests stop carrying a meaningless second argument.

Right now `DeleteFileTask` and `InstallStatusReceiver` each have a private constructor that takes only a `MiniMainActivity`. The only public constructor also takes an `AccessMarker`, which, as its own comment says, exists just to select that constructor. Every caller I know of passes `null` for it: `MiniMainActivity` in the cancel click handler and when it registers the receiver, and `MiniMainActivityTest` when it runs a `DeleteFileTask` directly. The marker does nothing, so it is pure noise.

I will make the one-argument constructors public and delete the overloads that take the marker. Keeping both would leave two ways to build the same object, one of them pointless. Any remaining caller that passes two arguments will stop compiling, so I need to update the activity and the test together. I also need to check whether `AccessMarker` still has users elsewhere or can go too. The existing test that runs the delete task and then restarts the download should keep covering this path once its call is changed.